In the e-form bot flow, a later set-component step cannot find the document that the earlier bind-and-export step produced. Its component value is never applied, and it returns no updated values. The bound document should stay available between steps, and each step should return current form values.

The bind-and-export step sets exportCommand 12561 and docName, opens the viewer and returns result as form JSON. Nothing keeps the bound document afterwards. The set-component step puts the id and data into componentId and componentData. The binding code probably never reads those fields, because it works from bindKey and bindValue. Meanwhile the "skip rendering" shortcut depends on cacheSize, not on the run's mode in flags. My plan has two parts. First, the first step sets workPath to fullPath, which is the document's folder, so the loader saves the document there. Second, the second step passes its component through bindKey and bindValue. I reuse the existing binding request rather than reading componentId anywhere new, because bindKey already accepts a form id or a name.

There are knock-on changes. componentId, componentData and cacheSize are removed from ApiContext, so every other use of them has to be found and changed. The loader saves only when workPath is non-null, so other 12561 runs keep their behaviour. A reopen happens only when flags is above 0x200000. I still need to check that the set-component step actually sets such a mode, and which one. Tests should cover three things: the first step writes the document into its folder; a second step addressed by id, and again by name, changes the value; and both the returned JSON and the saved pages show the new value.